MainFragment2 does not compile against the current Kotlin-side utilities: the permission-check call and the photo-picker launcher registration both fail to type-check from Java. The fragment must build again and keep its permission request and photo-picker flow working as before.

The fragment calls PermissionUtils.hasRequiredPermissions as if it were a static Java method. PermissionUtils is probably a Kotlin object now, so from Java that function is reached through its INSTANCE field. I could annotate the function with @JvmStatic instead, but that touches shared code used elsewhere. Calling through INSTANCE keeps the fix local and matches how SharedPreferences.INSTANCE is already used a few lines below. Nothing else in checkPurchaseAndOpen should change.

The constructor registers photoPickerLauncher with new CallbackDispatcher(this, 3). Java probably cannot infer that CallbackDispatcher is an ActivityResultCallback for RequestPermissionsContract's result type. MainFragment solves the same problem by casting its dispatcher to a raw ActivityResultCallback, and I will use that same cast here. It is an unchecked cast, so I need to check that CallbackDispatcher really handles a permission result for code 3. A compile check covers most of this. A test should confirm that the permission result still reaches the dispatcher with code 3, and that checkPurchaseAndOpen only goes into its branch when permissions are granted.